In the weakly cached certificate-hash class, the fields have single-letter names. The static empty reference is named `b`, which is the same name as the abstract `b()` method that computes the bytes. This makes the caching logic hard to follow. The fields should get descriptive names, and behaviour should not change.

Today `fk` keeps a `WeakReference` in a field `a` and starts it at a shared static `WeakReference(null)` called `b`. Its `a()` method locks on `this` and reads the referent. If the referent is null, it calls `b()` to compute the bytes and stores a new weak reference to them. Having `a` as both a field and a method, and `b` as both a static field and a method, is the confusing part: `this.b()` and the static `b` sit next to each other. I'm renaming the static to `EMPTY_REFERENCE` and the instance field to `cachedBytes`. The methods `a()` and `b()` keep their names because they override `j` or are implemented elsewhere, and renaming them would ripple into callers that I would still have to check.

The logic stays exactly as it is: the same synchronization, the same null check, the same weak caching. The parent class `j` gets the same treatment in step, renaming its `a` field to `hashCode`. Its equals check can become a plain `instanceof`, because `instanceof` already rejects null, so that simplification does not change results. A test should confirm that `a()` returns equal content on repeated calls and that equality and hash code between instances are unchanged.